Several migration tests build the same second instance from scratch. The loopback transfer-service test, the receive-page test and the stream-restore test each set up their own coroutine scope, crypto, transfer fusion and loopback chat server, and each spells out the same one-conversation, one-message history record by record. When a constructor or the export signature changes, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should share one definition of the peer instance, its teardown, the sample history and the service-start helper, so each test only states what it checks.

Today TransferServiceLoopbackTest builds its own peer. It gets the application from RuntimeEnvironment, makes a SupervisorJob scope on Dispatchers.IO, and wires a P2pContainerFusion from ContainerWriterImpl, ContainerReaderImpl and a BackupCryptoImpl. It starts a ChatServer on port 0 and points UrlManager at it for the current environment, because the service's graph needs a server for the linked-device count. Its tearDown cancels the scope, closes the server and resets MigrationTransferStateHolder. In receiverRestoresWhatThePeerStreams it writes out a full NeutralMessage with about thirty positional arguments, wraps it with a ConversationLocal, computes the wire environment name and calls sendRealExport. ReceivePageTest holds nearly the same setup, and StreamRestoreLoopbackTest builds the same message inline.

There is no bug here. The need is to stop copying the same setup. A shared PeerRig in the transfer test package will own the app, scope, peer and server, and will implement Closeable so its close does the whole teardown. A top-level history function will return the standard two records, with the text as a parameter that defaults to the current wording. sendHistory(qr, account) will take over the sendRealExport call, keeping the fixed "2.4.9" version, the null attachment source and the wire environment name. runStartedService will take over reading nextStartedService and building the service through Robolectric. I am keeping it shaped like this so each test stays readable.

I chose a plain class that each test creates over a JUnit rule or a base class. A rule would need extra annotations, and a base class would bind the tests to one hierarchy, while ReceivePageTest already has its own @Before for the compose dispatcher. Holding a rig field and using `tearDown() = rig.close()` is short and explicit. StreamRestoreLoopbackTest uses startRestoreReceiver with an orchestrator and not the rig's peer, so it only takes history and keeps the rest of its setup.

In this file the app field now comes from rig.app, so the filesDir and database paths stay the same. startService keeps its signature, runs the caller's start lambda and then returns rig.runStartedService().get(), which creates the service and runs startCommand(0, 1) as before. The second test, where this instance sends, still uses its own dispatcher setup. It now reaches the peer and scope through rig.peer and rig.scope for the loopback startReceiver. The unused imports go away: the model classes, the crypto and container types, ChatServer, UrlManager, EnvironmentHelper, the coroutine scope pieces, asFlow, RuntimeEnvironment and shadowOf.

Order matters in two places. First, the server has to be started and UrlManager set when the rig is constructed, before any service starts, and that still happens at field initialisation. Second, close must reset MigrationTransferStateHolder, or the next test starts with a stale QR payload or state. I need to confirm that PeerRig.close cancels the scope, closes the server and resets the holder in the same way the old tearDown did. runStartedService reads nextStartedService once, so it has to be called right after the start call, as startService does.

The tests themselves should not change what they check. The receiver test should still reach TransferState.Promoted and find the message in the restored database, and the send test should still collect the records it got. If they pass unchanged on top of the rig, the shared setup behaves the same as the copies it replaces. It is also worth checking that ReceivePageTest still gets the server through rig.server for its sign-in verification.